The liked-dances tab of the play screen reacts badly when the liked play list loads: a network failure on that list triggers the fragment's no-internet-and-restart flow, and a success that arrives while the recycler has no matching adapter can crash. The tab should stay stable in both cases.

Right now PlayMyFragment starts one coroutine that collects viewModel.likedPlayDanceListHandler.netWorkConnectFail and calls noInternetAndRestart() on every emission. It starts another that collects playList and, on UiState.Success, hard-casts binding.playMyRcview's adapter to PlayMyAdapter before calling setClearItems. The first means a network failure on this one list takes over the whole screen with the restart flow. My guess is this duplicates handling done elsewhere, but that still needs a look. The second throws if the collector fires before the adapter is attached or while it is a different type. I'm dropping the netWorkConnectFail collector entirely instead of debouncing or filtering it, and I'm switching to a safe cast so a missing adapter just skips the update.

The UiState.Error branch and the unchecked cast of danceList to MutableList<LikedDanceInfo> stay the same. A test should check two things. A netWorkConnectFail emission must no longer call noInternetAndRestart from this fragment. And a Success emission with no PlayMyAdapter attached must not throw.